The mate item's code is cluttered. The constructor's food-properties chain is split across stray blank lines. The finish-using method declares x, y and z coordinates it never uses and wraps a single procedure call in a pointless block. Tidy this so the class is easier to read, without changing behaviour.

The class configures the item in one long builder chain. It sets stack size 1, uncommon rarity, and food properties with nutrition 1 and saturation 2f, followed by two more builder calls. An empty line breaks the chain for no reason before the final build call. In m_5922_, the method creates the empty-mate stack and calls super. It then reads the entity's x, y and z into locals that nothing uses, and runs MateElJugadorTerminaDeUsarUnObjetoProcedure.execute(entity) inside a bare brace block. This looks like leftover scaffolding from a generic template, and it obscures what the method actually does.

I'm joining the builder chain onto one line and dropping the unused coordinate reads and the extra block, so the procedure is called directly. The coordinate getters only read the position, so removing them should not change behaviour, and the order of super, then the procedure, then the empty-stack check stays the same. Tests should confirm that eating still sets food 1 and saturation 2, and that it still yields a MATEVACIO, either as the replacement stack when the held stack empties or handed to the player otherwise.